On the crew clocking screen, a foreman who has selected some crew members has no way to clock them all in or out at once. Each person has to be handled separately, which is slow and error-prone on site. We want a START and a STOP action for the current selection, each showing how many members it will affect. Both should be unavailable while the crew is loading or when nobody is selected, so a foreman cannot send an empty or stale request.

Today the crew screen computes `showEmpty` as `vm.isLoading() || size == 0` and passes a `CrewListContent` lambda as the `Surface` content. Nothing there sends START or STOP for several people. The job side is getting ready for this: `CrewActionJob` now maps mode 3 to `postAction(ClockEventKind.START)` and mode 4 to `postAction(ClockEventKind.STOP)`, so the screen only needs a way to launch those jobs.

I'll make the Surface content an inline composable that lays out a `FlowRow` with 12 dp padding and 8 dp spacing. It holds two `ComponentsKt.LabeledButton`s labelled from `clock.startSelected` and `clock.stopSelected`, with `size` filled in as `n`. Each button is enabled only when `!showEmpty`, so the flag that already covers loading and an empty count also disables the actions, rather than adding a second condition. A FlowRow lets the two 56 dp buttons wrap on narrow screens instead of clipping. The clicks use `CrewActionTask(2, …)` and `CrewActionTask(3, …)`. I still need to check how `CrewActionTask` turns its first argument into a `CrewActionJob` mode, so that these reach modes 3 and 4 and not the refresh fallback.

This content replaces `CrewListContent` in this Surface, so I also need to check where the member list still gets rendered. A test should check three things: the labels carry the count, both buttons are disabled while loading and at zero, and tapping each one ends in a START or STOP `postAction` for the selected members.